Several host test classes each carry their own copy of the same helper that reads a value from the Firebase database. Registration tests also keep a private helper that finds the next started screen. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ChatActivityTest defines a private static read(path) that adds a single-value listener on db(path), runs idle(), and returns the snapshot value. SignedInBase, MainActivityTest and RegisterPatientActivityTest each hold nearly the same read. RegisterPatientActivityTest also has a private next(from, screen). It skips started intents whose component is not the wanted screen, such as the permission request, and the caller then builds the activity itself. All of these extend HostTestBase, so I am moving read into it as a protected static helper. I am also adding nextIntent there for the bare intent, plus next, which asserts that the intent exists, builds and sets up the activity, and idles.

In ChatActivityTest I only delete the local read and the DataSnapshot, DatabaseError and ValueEventListener imports. Its db(path) helper and the FirebaseDatabase and DatabaseReference imports stay because db still uses them. The inherited read behaves the same: it returns null if onCancelled fires or nothing arrives. The existing tests should pass unchanged and pin down that the shared read returns the same values the local copies did.